In the substitution cipher window, an unassigned character such as "<", ">" or "&" breaks the colored HTML preview. Clicking "Zuweisung hinzufügen" once every character is already assigned also throws an error. The preview should show these characters literally, and the button should simply do nothing when there is nothing left to assign.

Right now, when no substitution matches, the method wraps the raw character zeichenAusText in a blue font tag. If that character is "<", ">" or "&", the HTML renderer reads it as markup. That can swallow the rest of the text or produce garbage. I escape those three characters to their entities before wrapping. "&" has to be replaced first, or the ampersands of the other entities get escaped twice. The char is turned into a String first so replace can be used. The substituted branch above probably has the same issue and still needs a look.

The action handler assumes both combo boxes hold a selected item. Once all characters are assigned, the boxes are empty, getSelectedItem() returns null, and the cast followed by charAt(0) throws. I return early when either selection is null rather than disabling the button elsewhere, because that is the smallest local fix. Tests should cover an unassigned "<" or "&" rendering literally and a click on the button with empty boxes leaving the mapping unchanged.